The audio service offers the same operations under many alias names: several ways to set auto-resume, read the track index, read the title, and so on. Callers across the app each picked a different alias, so the same call reads differently from screen to screen and the service's API is hard to follow. I want one name per operation, with every screen, including the podcast episode screen, using it. Playback behaviour must stay exactly the same.

The episode screen checks in three places whether the service is on the displayed track: `isPlayingCurrent`, the pause path, and the position/duration update that sets `isTrackPrepared`. Each check requires the playlist to contain the service's current URI and calls `getPlayingTrackIndex() == currentTrack`. When it queues playback it calls `setAutoPlay(true)` after `setPlayerType(2)`. The cache status check calls `isPlayingLocal()`. In the service, `getPlayingTrackIndex` only returns `getTrackIndex()` and `setAutoPlay` only calls `setAutoResume`. `isPlayingLocal` is probably a thin alias of `isPlayingFromCache` in the same way, but I still need to confirm that before relying on it.

I am removing the aliases from `AudioService` and pointing every caller at the remaining method. I am not keeping the aliases as deprecated methods, because the point is a single name per operation. The aliases only forward to the remaining methods, so each substitution keeps behaviour. `getTrackIndex` still returns -1 when the service has no playlist. Each comparison still sits behind the `playlist.containsUri(...)` guard, and in `isPlayingCurrent` and the pause path a null `audioService` still short-circuits first.

Once the aliases are deleted, any caller I miss stops compiling. That means the build catches every leftover use, including the receivers that call `setAutoStart` or `setPlayWhenReady` and the radio screen's `getTitle`, `getNextAction`, `getPrevAction` and `isIdle`. A test should pin down that `isPlayingCurrent` is true only when the service's playlist holds the current URI and its index equals `currentTrack`. It should also check that queuing from this screen still leaves auto-resume on.